The map screen that plots photo locations sometimes crashes or shows wrong markers. If the permission callback fires while a scan of the images is already running, two scans run at once and work over the same shared state. Some photos with unusual or broken metadata also make the scan fail with exceptions other than image-processing errors, so it aborts instead of skipping them. The marker list is replaced from a background thread while the UI may be reading it. The map should load reliably, one scan at a time, and skip unreadable images.

Right now, when storage permission is granted, `onRequestPermissionsResult` launches `readAll(getRealPathFromURI())` on `Dispatchers.IO` with no guard. If that path runs while another `readAll` is in progress, both iterate, query `imageDao`, and then clear and refill `locations` at the same time. I want scans to happen one at a time. The simplest way is a single `Mutex` field, `readMutex`, with this call wrapped in `withLock`. A suspending lock fits inside the coroutine, and it makes a second request wait rather than drop, so the later scan still runs and sees the latest state. Other places that call `readAll` probably need the same wrapping. I still need to check them before I assume this one call site is the only entry point.

Inside the per-image metadata read, the try block only catches `ImageProcessingException`. A malformed file can plausibly throw other things, such as IO or runtime errors from the metadata reader. One bad photo then kills the whole scan. I'll widen that catch to `Exception`, so the code keeps going to the `latLong == null` fallback and then to the next image.

Finally, `locations.clear()` and `locations.addAll(markers)` run on the IO dispatcher, but `locations` is probably read by the map renderer on the main thread. I'll move those two calls into `withContext(Dispatchers.Main)` so the swap happens on the UI thread. The later `locations.isNotEmpty()` check then reads the updated list. A test should start two overlapping scans and check that `locations` ends with no duplicates. It should also feed a file that throws a non-`ImageProcessingException` error and confirm the other images still produce markers.